The multi-photo selector still depends on the old activity base and the old preferences helper from the org.obvivex.lib utilities, while the rest of the app has moved to the shared FragmentActivityTemplate in sysutillib and a single preferences helper. It should use the same base class and preference access as the other screens, so the old copies can go and behaviour stays consistent.

MultiPhotoSelectorActivityNew currently extends FragmentActivityTemplate from org.obvivex.lib.activity. It reads the cached ad JSON through org.obvivex.lib.pref.PreferenceUtil.getString with the "photo_ad_pref" file and the "photo_ad_content_json" key. After both image-loader callbacks it calls dismissLoading(). Other screens, for example AIEffectListActivity, now extend org.obvivex.sysutillib.activity.FragmentActivityTemplate. Preference access is going through prefs.PrefHelper.get(context, file, key), which returns null when the key was never set. So I point the import at the sysutillib template. I swap the preference read to PrefHelper.get with the same file and key names, so existing stored ads are still found. The existing null check on adJson keeps handling the missing-key case.

The sysutillib template probably names its loading teardown dismissProcessDialog rather than dismissLoading, so both onImageMediaLoaded callbacks have to use it. That includes the async path, which also calls AsyncImageMediaLoader.release() before it. I still need to check that the new base provides the show counterpart this activity calls, and any other members it relies on. The image-loader imports stay on org.obvivex.lib.service. A test should confirm that the ad list still parses from a stored "ad_promote" value, that no ads load when nothing is stored, and that the loading dialog closes after albums load on both loader paths.